The encounter service's signatures do not say what callers must pass. Creating an encounter takes a clinic id, an unnamed flag and a reason, when it really needs the patient, whether legal attestation was given, and an optional origin encounter for follow-ups. Posting an event takes an encounter id, so a buffered event cannot be matched to its persisted copy. The signatures should state these needs.

Today createEncounter takes clinicId, flag and reason. Nothing in those names says which patient the visit is for, what the boolean means, or how a follow-up links to an earlier visit. I am renaming them to patientId, didLegalAttestation and a nullable originEncounterId, since a fresh visit has no origin. postEvent now takes a clientEventId instead of an encounterId. It defaults to a random UUID, so each call gets its own id and callers need not make one. The documentation says this id matches the buffered copy to the persisted one. The other renames (type, incompleteEncounter) only make intent clearer.

Kotlin does not allow overrides to redeclare a default, so the implementation and any fakes must drop theirs. Every createEncounter caller has to be rewritten by hand, because the positional types shift meaning. A retry of the same event should probably reuse its id rather than take the default, or duplicates may appear. The follow-up queries in VisitSummaryService change alongside this. A test should check that two posts get distinct ids and that a persisted event replaces its buffered copy by id.